In SearchFragment, several local variable names hide what they hold, and anyone editing the fragment has to lean on comments to follow it. The menu-click handler and the search result callback each use a flag called return_. The scroll listener stores the last visible position in visibleItemCount. The result callback stores the adapter's new item count in typem. The code around it is being cleaned up the same way. These locals should have names that say what they mean, so the paging and empty-result logic reads plainly. Behaviour must not change.

Today the fragment works, but it is hard to read. In onMenuItemClick, return_ becomes true only when the item id is R.id.filtres, and the method then calls openFilters() and returns the flag. So the flag really means "this click was handled." In result(), a different return_ becomes true when the result is null or the items list is empty. It then drives the branch that hides swipe and shows either the login prompt or the history. So it means "nothing came back." In the scroll listener, visibleItemCount holds findLastVisibleItemPosition(), a position and not a count. A comment warns readers of that, alongside a worked example and a note on the > 0 guard. typem holds the adapter's item count after the new items are appended.

I rename the flags to handled and noResult, visibleItemCount to lastVisibleItem, and typem to newSize. I could have kept the names and added more comments, or folded the flags into early returns. Early returns would move the swipe.setVisibility and login-check logic and risk changing the order of side effects. The try block and the later noResult branch have to stay as they are. Renaming keeps every statement exactly where it is. Once the name says "last visible item", the comment's warning that this is a position and not a count is no longer needed. I trim the comment but keep its worked example: with 25 items, position 21 passes 21 > 20 and asks for offset 25. I also keep the note about the > 0 guard.

The edge cases are all carried over unchanged. The paging condition is still lastVisibleItem > 0 && lastVisibleItem > totalItemCount - 5. The range notification is still notifyItemRangeInserted(lastItem, newSize - lastItem), with the IllegalStateException caught and ignored. A null result and an empty list still both set the flag. The same kind of rename goes through AppPage's scroll listener, WallList, SQLDatabase, MusicList, DownloadService and MediaController. In AppPage the item count becomes itemCount, because it doubles as the next page's offset. Each file is independent, and these are local or parameter names. The one exception is the abstract onPage parameter, which only affects its declaration. I should still check that nothing else in this fragment refers to the old names.

A test should pin down the behaviour these names describe. Clicking the filters item returns true and opens the filters, and any other item returns false. A null or empty result hides the list and shows the login prompt when logged out. Scrolling to within the last few rows starts exactly one load at an offset equal to the current item count. Appending a page notifies the inserted range starting at the old size.